The settings lambdas and their siblings still call composition helpers through a project-local runtime package (runtime.Composer, runtime.ComposeHelpers). Other code is moving to the real Compose runtime, so these call sites now type against a Composer that no longer matches what callers hand in. The recompose lambdas should take the Compose runtime's Composer and derive changed flags through the runtime's own flag-update helper. Every renderer must keep getting exactly the flag constant it gets today, so recomposition behaviour stays the same while the code compiles against the real runtime.

Right now ActionLambda's invoke switches on an index and calls one of six renderers: ScreenContentBuilder.build, buildAlternate, ButtonSection.render, ListSection.render, Surface.render and ButtonRow.show. It casts the first argument to runtime.Composer and wraps a fixed constant in ComposeHelpers.updateChangedFlags. The constants are 3073 for build, 385 for buildAlternate and 1 for the other four. The integer argument is unboxed and then discarded, and each branch returns Unit.INSTANCE.

The problem is that runtime.Composer and runtime.ComposeHelpers are a separate local layer. Sibling classes are switching at the same time: ModifierLambda, ScreenButtonWrapper, CallbackInvoker, MultiFunction and DeferredCall all move to androidx.compose.runtime.Composer and to RecomposeScopeImplKt.updateChangedFlags. If this file kept the old Composer type, its cast would no longer match what callers pass, and the renderers probably now declare the androidx Composer in their signatures. So I change the import and point every flag call at RecomposeScopeImplKt.updateChangedFlags. I could keep ComposeHelpers as a thin forwarding shim, but then there are two names for one operation, and some siblings used a differently named changedFlags. Calling the runtime function directly removes that ambiguity.

The main edge case is keeping the constants exact. The comment in the switch warns that changing one alters what only that renderer receives, so 3073, 385 and 1 stay exactly as they are. The branch structure, the Integer unboxing and the default branch also stay as they are. I still need to check that the runtime's updateChangedFlags does the same transformation ComposeHelpers did. If the old helper was only an identity or partial copy, the values passed through could shift. The other files also need their remaining ComposeHelpers and ComposableBlock references swept, and I need to confirm that nothing else still imports runtime.Composer.

A test should call invoke for each index with a real Composer and check that each renderer receives updateChangedFlags of its documented constant. It should also confirm that a non-Integer second argument still throws a ClassCastException, as it does today.